Several callbacks copy fields into throwaway locals before using them just once. Examples are the activity alias in the lesson-video callback and the alert title and description ids in the alert listeners. This clutters simple code. Please tidy these spots without changing behavior, so the callbacks read directly.

In `LessonVideoCallback2.onDataChange`, when the snapshot exists, the code stores the `youtubeKey` on `this.activity`. It then copies `this.activity` into a local `stLessonVideoActivity` and uses that alias for the online check, the `lessonVideos/language/courseId/lessonId` database path and the `LessonVideoUpdateListener` constructor. The alias points to the same object and adds nothing. I will read `activity` directly. The same pattern appears in the alert listeners, where resource ids go into locals just before `AppUtils.showAlert`, and I will inline those literals there too.

This is purely cosmetic. The `exists()` guard, the `isOnline` check and the single-value listener registration keep their order and their meaning. The field is probably not reassigned between these statements, but that still needs a quick look before I rely on it. If it holds, no test should change. Existing behavior checks are enough: the update listener is attached only when the node exists and the device is online, and the alerts show the same title, message and icon.